After signing in, the "My Score" page should show "连续签到1天" when the previous sign-in was not yesterday, because today begins a new run of consecutive days. The consecutive-day count needs to reset after a gap so the streak users see is correct.

The existing test signs in from the main page. It waits for the all-score number to reach the expected total, then checks that the rank page shows the same 积分. Nothing checks the consecutive-day counter in Activity_My_Score. In this scenario the earlier sign-in day was not the day before today. The streak shown in sign_in_day_tv should therefore start over at one, not carry on from the old count. Probably the code that computes or stores the streak only adds one per sign-in and never looks for a gap. That computation is where the fix belongs, and I still need to look at how the last sign-in date is kept.

In the test, after the score updates, I build Activity_My_Score through Robolectric and wait until sign_in_day_tv reads exactly "连续签到1天". This pins down that the streak resets after a gap. Other cases still need their own coverage: a sign-in on the very next day should add one to the streak, and a second sign-in on the same day should not change it.